The CustomDialogClass constructor has an int parameter called "opener". The name is misleading: the value is a dialog theme resource id, and it is deliberately ignored. Readers of the signature and its doc comment should be able to see that without tracing the code.

Right now CustomDialogClass takes an int named opener next to the activity, PDM number, book number, cell number and the wallet-purchase flag. The constructor only calls super(a), so that int never reaches the Dialog superclass. The doc comment already says it is not passed on and that the dialog uses the activity Context's default theme. Still, "opener" gives no hint that the value is a theme resource id. Anyone reading call sites would probably guess it means something about who opened the dialog.

I'll rename the parameter to themeResId, matching the Android Dialog convention, and update the doc comment to match. This is purely a rename. Parameter names aren't part of the call signature, so callers don't change. I considered actually forwarding the theme to super, but that would alter how the dialog looks, and the comment says the default theme is intended. Nothing behavioural needs testing. A compile check is enough, plus a quick search that no reference to the old name remains inside the constructor.